`TimeType.deserialize` reads the "sportType" field of the JSON node twice: once to pick the branch and again to build the error message for unsupported sports. I want it parsed once, so the switch and the error message are guaranteed to refer to the same value.

Today `deserialize` reads the tree with a fresh `ObjectMapper` and takes the "name" text. It then calls `SportType.valueOf` on the "sportType" text inside the switch header. In the default branch it goes back to the node and reads `node.path("sportType").asText()` again for the `IOException` message. That duplication is easy to drift: if someone later normalises or trims the value for the switch, the message could report something else. I'll hold the parsed enum in a local `sportType`, switch on it, and use it in the message.

The default branch is only reached after `valueOf` has already succeeded, so the value is a real constant. Its text in the message should match the raw field unless `SportType` overrides `toString`, which is worth a quick check. Unknown strings still fail earlier with `valueOf`'s `IllegalArgumentException`, and that stays as it is. A test should deserialize a known sport's time type and assert the constant it gets back. It should also pass a `SportType` constant with no time type, if one exists, and assert that the `IOException` message names that sport.